With card payment turned on, a VIP user whose subscription was taken with their saved card should see on their own profile that VIP is active and when it ends. That is the profile type with the VIP upsale enabled. Today that end date does not reliably appear there, so a paying subscriber cannot tell from their profile how long VIP lasts. The own profile should show the "VIP active till" line with the subscription's end date, in the device's short date format, once the user and catalogue have loaded.

The existing tests in this class cover the settings side of a card subscription: cancelling VIP and checking that the server's card_subscr ends up empty, and the settings rows saying when premium or VIP ends. Nothing checks what the user's own profile shows for a VIP held through the saved card. The own-profile VIP block probably keys off the user's VIP state and the catalogue config. When the VIP comes from a card subscription under cloud payment type 2, the vipPromoActiveTill line is probably left hidden, or it lacks the end date. I need to trace in MyProfileFragment and its binding which condition decides this before changing it. I will fix that where the profile decides visibility, not by special-casing the test setup.

The test should reproduce the real path. I set lp_cloud_payment_type to 2, enable vip_status_enabled and vip_status_upsale_enabled, and set lp_my_own_profile_type to 3. I open the home and have the test backend grant vip=1 with card_subscr=vip, then refresh the current user. The order matters because the profile reads config from the catalogue. So I wait until CatalogLoader.savedConfigJson is non-null before switching the bottom navigation to action_my_profile. Then I take the MyProfileFragment binding and wait for vipPromoActiveTill to become visible. Asserting right away would be flaky.

The expected text is str_buy_vip_status_promo_active_till formatted with a short date in the resources' first locale, 30 days from now. That matches a 30-day card subscription on the backend and avoids hardcoding a format. The test could fail around midnight if the backend and the test compute the day differently, so I will keep the formatting identical to the production code. ProfileHome may need a helper that accepts MyProfileFragment, which I still need to check.